Reading the app's default preferences goes through a helper class called AppSettings2. The name says nothing about what the class does, and it is easy to confuse with AppSettings. Callers across the widgets and the dashboard, such as the single-tap checks, should use a clearly named helper instead. Behaviour must stay exactly the same.

Today the widget items call AppSettings2.isSingleTap with the application context. These include TimeTableWidgetItem, LapTableItem, LapTimeGauge, WeatherPanelSettings, LapTimerItem and EventTableItem. The result decides what their hints and descriptions contain. TelemetryHub reads shouldInvalidateLaptimes the same way. ItemPickerDialog reads getSelectedPlatformFlags, and EdgeTouchIgnoreRecyclerView reads isSingleTap with its own context. AppSettings2 sits next to AppSettings in app.prefs, so the "2" is the only thing telling them apart. That is the cause of the confusion. I am renaming the helper to DefaultPrefsSettings because that says what it wraps: the default preferences. I am not merging it into AppSettings, because that would mix two helpers and risk changing how things behave.

This is a pure rename. Every import and every static call site moves over with the same method names and arguments. That includes the callers in the other files, and I still need to search the whole project for any left. The conditions stay identical, for example TimeTableWidgetItem's always-on indexes 45, 56 and 68. Existing tests on hint and description output should still pass. A compile of the whole project will confirm nothing still refers to AppSettings2.